The scroll listener in the bbs package decides whether to pause or resume bitmap loading by matching the scroll state against the bare numbers 0, 1 and 2. Readers can't tell which number means idle, touch scrolling or flinging without looking it up. The states should be named so the listener reads clearly. Behaviour must not change.

Right now PartyScrollListener.onScrollStateChanged switches on scrollState using the literals 0, 1 and 2. State 0 resumes bitmapUtils only when supportResume() holds and isPaused() is true. States 1 and 2 share a branch that pauses it when supportPause() holds and it is not already paused. Any other value does nothing. The comment also talks about "states 1 and 2", so the meaning only lives in the 中文 note "当不滚动时" above case 0. I'll use android.widget.AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants with the values 0, 1 and 2, so they are valid case labels and the switch compiles to the same thing.

I'm relying on the values ZrcListView reports to match the framework's numbering. The old code already assumed that, but it's worth a quick check in ZrcAbsListView. The sibling listeners (CollectionScrollListener, both ScrollStateListener classes) get the same treatment so they all read alike. I'll reword their comments to say idle, touch scrolling and flinging. A test should check that idle resumes only when paused and resume is supported, that touch scrolling and flinging both pause only when not already paused, and that an unknown state does nothing.